The category list can crash or show inconsistent rows when a server response arrives. Parsed books are added to the list adapter's backing list from the response thread, while the UI thread may lay out the ListView at the same moment. Additions should happen only where the adapter is notified.

Right now the response handler in ListCategory splits the payload into records and fields. It builds a BookObj for each record and calls listitem.add directly on the response thread. After that it posts reloadListview to the UI thread. In between, the ListView can lay itself out and see a list whose count changed with no notifyDataSetChanged, which Android reports as an error, or it can read a half-updated list. My fix parses into a local final ArrayList first. Then, inside the runOnUiThread runnable, it calls listitem.addAll(rows) just before reloadListview, so the mutation and the refresh happen together. Moving the whole parse onto the UI thread would also work, but it would put string splitting on the main thread for no gain.

SearchActivity and ListItem follow the same pattern, so they get the identical change. In ListItem this probably matters for paging as well, since the footer logic runs after the reload. Records with fewer than six fields still throw in the parse loop, as they do now. A test should deliver a response and check that the list size and adapter count match the parsed records. It should also check that listitem is only ever touched on the main thread.